The matchup screen loads its arena icons and card images through calls like `d_2.f().c(url, view)`. Those names say nothing about what they do, so the code is hard to read and maintain. The screen should call the image loader through its proper, readable API and behave exactly as before. That includes showing the no-clan image when a player has no icon. The other adapters and fragments should use the same API.

Right now `MatchupAdapter` imports `z8.d_2` and calls `d_2.f().c(...)` in three places. Two of them set a player's arena icon, and when `iconUrl` is null the first one loads the no_clan.png placeholder instead. The third loads the icon for each card slot where `cardSlot < deck.cards.size()`. The names `f` and `c` are unclear, but they read as a singleton getter plus "display this URL into this ImageView". That matches `ImageLoader.getInstance().displayImage(url, view)` from Universal Image Loader, so I'll import that class and switch the calls over. The arguments and the null-icon branch stay as they are. I'm swapping names, not changing behaviour.

I'm not adding a wrapper of my own around the loader. That would just bring back another layer of unclear naming. The same swap has to happen in `CardAdapter`, `CardPickerFragment`, `DeckAdapter`, `DeckArrayAdapter`, `WarLogFragment`, `ClanInfoFragment` and `ClanDetail`, and some of those also have other unclear names to clear up. I still need to check that UIL is on the build path and configured at startup before `getInstance()` is used, probably in `AppStartup`. A test should render a matchup row and check two things: the placeholder URL goes to the icon view when `iconUrl` is null, and each filled card slot gets its card's icon URL.